When no Redis password is configured, the single-server Redisson client still sends AUTH with an empty password, so it cannot work against a local Redis that has no AUTH set up. An empty password should mean "no authentication", so that tests and local setups run against a plain Redis.

In the single-server branch of RedissonManager, which is used when neither cluster nor sentinel nodes are set, the code passes redisPassword straight to setPassword. When the property is blank it is probably an empty string rather than null. Redisson then sends AUTH with an empty password, and a Redis without a password rejects it. The new Redis-backed tests, such as the RedisUtil and interceptor tests, depend on this branch working against a local Redis with no password.

The narrowest fix is to map an empty redisPassword to null at this call. I use StringUtils.isEmpty and not isBlank, so that a whitespace password is still passed as it is. The cluster and sentinel branches probably have the same pattern and still need a look. For a test, I want the Redis-backed tests to connect to a Redis with no AUTH when the password property is empty, and a configured password should still be sent.